Assessment names that contain characters such as <, > or & go into the option labels of the assessment dropdown as raw text. They then display wrongly or disturb the surrounding page markup. Each name should appear in the list exactly as it is stored.

AssessmentOptionHandler reads the name from column 2 of the row. If namePattern is set, it passes the name through MessageFormat.format; otherwise it uses the name as it is. The result becomes the text of an ECS Option. The ECS element probably emits that text verbatim, so any markup characters in the stored name reach the browser unescaped. I'll HTML-escape the name itself with commons-lang3's StringEscapeUtils.escapeHtml4 before it is used.

I'll escape only the argument, not the whole formatted label. namePattern is supplied by the code, not by data, so its text is probably meant to pass through unchanged. MessageFormat does not parse its arguments, so entities in the escaped name are not mangled. A null name behaves as before: escapeHtml4 returns null, and both the pattern and no-pattern paths get the same value they got previously. I still need to confirm that commons-lang3 is already a dependency of this module. A test should cover names containing <, & and double quotes, both with and without a pattern. It should check that they come out as entities in the rendered option, and that the pattern's own text is untouched.